On the case history screen, the visit list can get stuck. If a pull-to-refresh or a "load more" page fails to load, for example because the network is down, the spinner keeps turning and never stops. The user cannot tell that the load failed, and the list will not take another pull until they leave the screen. A failed pull should end: the indicator should stop, show that it failed, and leave the list ready to be pulled again. The past-reports list should behave the same way. Tests should cover both lists.

Right now `MHistoryCasePresenter` makes two requests for the hospital-visit list, one for refresh and one for load-more. On success each one reports back to `MHistoryCaseView` through `onRefresh…Success` or `onLoadMoreHospVisitsListSuccess`, and the fragment then finishes the `rl_refresh` layout. The `onError(errorMsg)` overrides in both subscribers are empty. When a request fails, nothing ever tells the `SmartRefreshLayout` that the pull is over. It stays in its refreshing or loading state, and that is the endless spinner.

The fix belongs on the view side, because only the fragment owns `rl_refresh`. I will add one method to `MHistoryCaseView`, `onRefreshOrLoadMoreHospVisitsListFail()`, and call it from both `onError` branches. In `MHistoryCaseFragment` it calls `finishRefresh(false)` and `finishLoadMore(false)`. Passing `false` makes the layout show a failed pull instead of a successful one. I use one callback for both paths because the fragment's answer is the same for each. Finishing whichever of the two is not running is probably a no-op in SmartRefreshLayout, but I want to confirm that. Another option is to give the layout a timeout, or to finish it from some shared error handler in the HTTP layer. Either would hide the failure, or tie the network code to a view it knows nothing about. The presenter already owns the point where success is reported, so failure should be reported from the same place.

There are a few edge cases. A failed load-more must not count as a consumed page, and a failed refresh must not clear the rows already on screen. Neither `onError` branch touches the data, so both hold. In `onError` I call through `mView!!`. I still need to check how the success callbacks reach the view, and whether a late error after the fragment detaches could hit a null view. If they guard it, I will match them. After `finish…(false)` the layout plays a short failure animation before it returns to `RefreshState.None`. Any test has to let the main looper run past that animation, not check right away.

The past-reports screen, `BeforeCaseReportActivity`, has the same pull-to-refresh layout with the same id. I still need to check whether its presenter also drops errors silently. If it does, it needs the same kind of view callback, so that both lists fail the same way.

The tests go in `CaseVisitsTest`. For the visit list, I seed ten visits through `hospVisitsAdd`, start `CaseHisActivity`, and idle until the adapter holds 10 rows. Ten rows is probably what it takes for load-more to be enabled. Then I find `rl_refresh` and trigger `autoLoadMore()` inside `ApiServer.offline`, so the request fails. I idle the main looper for a few seconds and assert the state is `RefreshState.None`. I repeat this with `autoRefresh()`, so both the refresh path and the load-more path are covered. For past reports, I seed blood-pressure entries over eleven past weeks, wait for 10 report rows, and run the same two offline pulls.

What the tests must pin down is the end state: after each failed pull the layout is back at `None`, not stuck in a loading or refreshing state. The two pulls run one after the other on the same layout. If the first one left the layout stuck, the second assertion would fail too, so the tests also cover "ready to pull again".